The dashboard decides whether to show a promotion's discount activation button through a price calculator in the app.pricing package. That rule should live in a shared pricing module and be named for what it means, so other features can reuse the same check.

Today setActivationButtonStateAsDefault goes through each promotion in promotionsShownState. For every PromotionInteractiveUiModel it copies the model and sets discountActivationButtonVisible from PriceCalculator.isDiscountActivationButtonVisible, passing getShoppingCart() and the promotion code. That name ties the rule to a button. The rule itself is about whether a discount can be activated: the code is not "/" (which means none) and the cart does not already hold a discount for it. With no cart, any real code counts.

I'm moving PriceCalculator to a top-level pricing package and renaming the function to isDiscountActivationAvailable. The dashboard keeps its field and just maps the answer onto the button. I'd rather rename than keep a UI-flavoured alias, so callers read the domain meaning. Other callers of the old import and name still need a look, and so does removing the app.pricing version. Tests should cover the "/" code, a null cart, and a cart that already holds the code.